Looking up a title's streams always queries every provider at once. There is no way to fetch the streams of a movie or episode from just one chosen source. The detail menu needs this so a user who picks a provider sees only that provider's links, not a mix from all of them.

Today StreamUrlResolver.load clears urlCheckCache and hands StreamProvider.streams the title, year, season and number. StreamProvider then launches every provider in parallel, and the resolvers merge what comes back. Nothing in that chain carries a provider choice. The detail view model now lists the sources and lets the user pick one, so the choice has to reach the look-up. I'll add an optional source name to load and pass it through to streams. There, a provider is kept when the source is null or when it matches provider.name(). The alternative is filtering streams after they arrive, but that would still query every provider and throw away their work.

Defaulting to null keeps every existing caller unchanged. A name that matches no provider yields an empty flow rather than an error, and I should probably check that the UI handles that case. Tests should pin three things: null queries all providers, a given name queries only that one, and an unknown name emits nothing.